The live chat view module no longer builds against the current chat adapter and chat message model. The adapter's live-in-progress flag and the message's anchor-enter flag now go by different names, and the adapter probably now wants mutable message lists. The module should compile again and keep behaving as before: chat filtering, the guard-live flag and the anchor welcome message should all work unchanged.

Today `filterChatMsgList` returns whatever it gets. With no `filterCallback` the incoming list passes through, and otherwise the callback's result passes through, typed as a read-only `List<BlockChatMessageItemData>?`. The adapter and message model around this module have changed. On the adapter, the guard-live flag is now `liveInProgress`, not `isLiveInProgress`. On the anchor message, the flag set in the `apply` block is now `isAnchorEnterMsg`, not `anchorEnterMsg`. Those two fixes are just renames, so the flags are set at the same moments as before. The filter's results probably feed adapter methods that now take `MutableList`. I could cast the read-only list to mutable, but that could fail at runtime if a caller hands in an immutable list. So I make `filterChatMsgList` return `MutableList?` and call `?.toMutableList()` on whichever branch runs. That gives every caller a list it owns.

The cost is one copy per call, even when there is no filter. The elements stay the same, but the returned list is no longer the caller's own instance. Changes the adapter makes to its list therefore no longer reach the source list, which I think is the safer outcome. With no filter, a null input still yields null, as does a callback returning null, because of the safe call. The other call sites that build lists for the adapter still need a look to confirm they pass mutable lists. A test should pin down three things. With no filter, null stays null. With no filter, the output has the same content as the input but is a different instance. With a filter, the output matches the callback's result.